The public list `addedLabels` in MoreActivity does not hold labels. It holds the coin rate of each not-yet-installed offer, paired by index with `addedPackages`. The misleading name invites misuse, since AdRemove parses each entry as an int. Readers need names that match the contents.

When the install button is pressed, MoreActivity records the selected package in `addedPackages` only if `isPackageInstalled` is false. At the same moment it appends `AppConstants.selectedCoinRate` to `addedLabels`. AdRemove later walks the lists backwards. For each recorded package that is now installed, it adds `Integer.parseInt(addedLabels.get(i))` to the stored "main" balance and removes both entries. So the list is really a list of coin rates, and the word "label" hides the fact that every entry must parse as an int. I'm renaming the field to `addedCoinRates` rather than only adding a comment, because the field is public static and is read across classes.

Every use needs updating together: the field itself, its add in MoreActivity, the comments, and the get, remove and parse calls in AdRemove. Both test classes clear and assert on this list, so they need updating too. Behaviour stays the same. The existing tests should still pin that the rate "50" is recorded, that an offer already installed is not recorded, and that the balance is credited.

Separately, ServiceActivity's `showFirstApps` actually shows `otherApps`, so I'm renaming it to `showOtherApps` at its two call sites for the same reason.